The elliptical BLE workout screen is hard to read and review. Its packet handling uses vague local names such as `split`, `intValue`, `trim` and `declaredField`. Android framework calls pass bare numbers, such as 128, 1024, 8, 4, 18 and 34, where the platform already has named values. Anyone checking the packet parsing or the window setup has to decode these by hand or rely on nearby comments. I want the names and arguments to say what they mean, with no change to how the screen parses packets, displays values or behaves.

The activity works, but two kinds of clutter make it hard to follow. In the scan callback, the advertisement record is turned into an array of hex-byte strings called `split`. Its indices 11, 12, 13, 15, 16 and 17 are then used for the validity check, the paused/finish decision, the step count and the speed. Byte 12 is read into `intValue`. That value drives the speed, the notification text and `setHeartRateText`. Elsewhere, the trimmed broadcast extra is called `trim`, the minutes:seconds pieces of the timer text are also called `split`, and the reflected `mShowing` field is `declaredField`. None of these names tells a reader what the value is.

The other kind of clutter is bare integers passed to framework APIs. `getWindow().setFlags(128, 128)` and `setFlags(1024, 1024)`, `requestWindowFeature(1)`, `bindService(..., 1)`, `Toast.makeText(..., 0)`, `setVisibility(8)`, `keyCode == 4`, and span flags 18 and 34 all have documented constants. I will replace each with its constant, and it must be the exact equivalent:
- FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN in WindowManager.LayoutParams for 128 and 1024
- Window.FEATURE_NO_TITLE for 1
- Context.BIND_AUTO_CREATE for 1 in bindService
- Toast.LENGTH_SHORT for 0
- View.GONE for 8
- KeyEvent.KEYCODE_BACK for 4
- Spannable.SPAN_INCLUSIVE_INCLUSIVE for 18 and SPAN_EXCLUSIVE_INCLUSIVE for 34 (0x12 and 0x22)

This needs imports for Spannable, Window and WindowManager. Context is probably already imported, but I should confirm that when compiling.

I am renaming rather than restructuring on purpose. The packet check, `((b11 + b12) % 7 + b12 + b15) % 256 == b13`, could be pulled into a helper. The byte offsets could become constants. The resource IDs such as 2131165420 could become R references. Each of those widens the change and risks altering behavior in code whose device protocol I can only infer from the comments. Renaming `split` to `hexBytes` and `intValue` to `cadence` keeps every expression the same. The comments already describe byte 12 as a rate that also feeds the heart-rate view, so `cadence` fits its use in the speed formula without claiming it is a heart rate. `value`, `timeParts` and `showingField` are plain descriptive names.

Edge cases are about not changing behavior by accident. Every occurrence of a renamed local has to move together. In the scan callback, that includes the length guard `hexBytes.length < 18`, the two byte-17 comparisons (`< 79` and `>= 79`), the concatenation `hexBytes[15] + hexBytes[16]` for the step count, and `cadence` in both the notification string and `setHeartRateText`. A missed one would not compile, which helps. The real risk is choosing the wrong constant of the same type, for example an exclusive/exclusive span flag where the code had 34. Some existing comments still explain the old literals, such as "Flag 1 is Context.BIND_AUTO_CREATE" and "4 is KeyEvent.KEYCODE_BACK". They are now partly redundant, but still accurate. I can trim them later.

Sibling BLE activities for the ellipse, stepper and twist-disc devices have the same habits: `paramAnonymousIntent`, `arrayOfString`, `spl`, `sp7`, `h`, `str`. I will give them matching names, such as `intent`, `data`, `hexBytes`, `macParts` and `targetHex`. That way the packet-parsing code reads the same across screens. Where those files are missing Animation or WindowManager imports that their constants need, I will add them.

A test should show that nothing observable moved. The build must compile cleanly. A small check should assert that each named constant equals the literal it replaces. For the parser, feed a synthetic record that meets the length guard with b11 = 0x10, b12 = 0x20, b15 = 0x05, b13 = 0x2B, byte 16 set, and byte 17 below 79. It should still pass the check, set `stepCount` from bytes 15–16 minus `baseCount`, and report speed 60 × 32 × 5.8 / 1000. A short record should still return early, and a passing record with byte 17 at 79 or more should still call `finishWorkout`.